The find screen needs a menu where each entry shows an icon and a label and opens something when tapped. The current MenuItem bean holds only an item id with no way to set it, so it cannot describe such an entry. It should carry everything one menu entry needs.

Right now MenuItem is a Serializable bean with a private itemId, a no-argument constructor and a getter, but nothing ever sets itemId. As written it cannot carry anything useful. The find screen's menu needs three things per entry: an icon resource id, the display text and the action to run on tap. So I'm replacing the contents with immutable public final fields, imgResId, menu and mListener, all set through one constructor.

I'm dropping Serializable because a View.OnClickListener is usually an anonymous class or lambda tied to the screen, and serializing it makes little sense. That also means the item should never be put into a Bundle or Intent. Code that still calls the empty constructor or getItemId would break. Nothing else changes alongside this file, so I'll probably want to check for leftover callers before building. A small test should check that the constructor stores each value exactly, including a null listener.